Starting continuous location through the map channel's "begin" call does not reliably get a working location client: the AMap location SDK expects its privacy-consent state to be reported before a client is created. Location should start on "begin" as intended. Separately, the handler must keep compiling against the renamed method-call type that all handlers now share.

Today `LocationMethodHandler.onMethodCall` takes a `p_2` call and reads its name from the unclearly named field `a`. On "begin", inside a try block, it pulls the context and `MapEventHandler` from the binding and constructs an `AMapLocationClient` straight away. It stores the client before starting it, so "stop" can still reach it if `startLocation` throws. Nothing reports privacy display or agreement to the SDK first. That is probably why client creation or location delivery fails with current AMap versions.

I'll call `AMapLocationClient.updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` just before constructing the client, inside the same try. That way any SDK error is handled as it is now. Reporting consent once when the plugin attaches would also work, but doing it here keeps it next to the only place this handler builds a client, and repeating it on each "begin" is harmless.

The call type becomes `channel.MethodCall`, with `method` and `arguments`, matching `BaseMethodHandler` and the map handlers. A null call or an empty name should still answer false, and other names should still get no reply. A test should check that "begin" produces a client with consent reported first.